The video casting screen (title "视频投屏") still calls helpers by names that the project's utilities and the QMUI library no longer expose. It has its own calls for the top bar, toasts, keyboard hiding, panel slide animations, file naming and media scanning. The sibling screens for image casting, filtering and compression have been brought in line, but this one has not, so it no longer builds. It should compile against the current helper APIs and behave as before: the same title and buttons, toasts, panel animations, watermark placement, and exported output location.

This activity sets up the top bar with `topBarLayout.u(...)`, `h()` and `t(...)`, shows messages through `ToastUtils.s`, and hides the keyboard with `h_2.a(et_text)`. It slides the text panel with `n.i`/`n.j` and direction constants from `e.i.a.o.e_2`. Export names the file with `FileUtils.createFileId()` under `getOutputPath()` and calls `FileUtils.scanFile(outputPath)`. Watermarks come from `ThisUtils.getWatermark2()`, color selection goes through `colorAdapter.canSelect`, and opacity is computed with `BigDecimalUtil.div`. What these calls are meant to do is clear enough from context. The problem is that they don't match what the rest of the project now calls. The image, filter and compression screens are moving to `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `ToastUtils.showShort`, `QMUIKeyboardHelper`, `QMUIViewHelper`/`QMUIDirection`, `getSavePath()`, `FileUtils.getDefaultTimeName()` and `MediaUtils.scanFile(mContext, ...)`. This file is probably left referencing identifiers that no longer resolve.

I could add thin aliases under the old names so this file compiles untouched. That would keep hard-to-read names alive in one corner of the codebase, while every neighbouring screen reads naturally. So I'll rewrite each call site to the readable API its siblings use. I'll keep the arguments and surrounding control flow exactly as they are: the title string, the `R.id.top_bar_right_image` id on the right text button, the 200 ms slide duration, and the bottom-to-top and top-to-bottom directions.

A few spots need more than a rename. The watermark clip call passes `model.width` and `model.height` into `b_2`, and that constructor probably takes floats for the size now, so I'll convert with `toFloat()`. The position stays at 0,0 because the PNG already matches the video's full size. Media scanning now needs a context, and `mContext` is available here, as in the filter screen. The output directory moves from `getOutputPath()` to `getSavePath()`, which is where the filter screen already saves. That keeps exported videos in one place, and the time-based name from `getDefaultTimeName()` still gives each export its own file.

The watermark list moves to `ColorUtils.getWatermark2()`. I still need to check that it returns the same ordered list the `WatermarkAdapter` displays, because the click handler indexes it by adapter position. I also need to check that `colorAdapter.selectPosition(position)` returns a Boolean with the meaning `canSelect` had, namely "selection changed, apply this color". Otherwise the text color could update on every tap or never. `BigDecimalUtil.divide(progress, 255, 1)` must return something with `toFloat()` and keep one decimal place, so the "透明度:" label reads the same as before.

Other screens still need the same treatment. The `ImageTPActivity` imports and top bar, the `FilterActivity` base class and hooks, and the `CompressVidActivity` dialog types and duration formatting all change alongside this file. Any other file still using the old helpers will need a pass as well.

To test, the screen must build. The mute toggle should still show "已静音" or "取消静音" and set the volume to 0 or 1. The text panel should slide up when opened and slide down with the keyboard hidden when dismissed. Choosing a watermark should add the matching sticker. An export should land in the save directory with a time-based `video_*.mp4` name. Opening the screen with an empty `MODEL_LIST` should still toast "请选择视频" and finish.